Sequential reversal in ReverseTask misbehaves in two ways. If the error action is not set, it throws a NullPointerException instead of reversing. And when reversal starts from the last successful service, a failure on the very first step attempted is still reported as partly successful. A missing action should behave like a plain reverse, and a partly-successful status should be reported only when at least one step was actually reversed before the failure.

Right now the branch on the error action calls `action.equals(...)` on `action`. A null action therefore throws before any reversal happens. I flip the first comparison to `ErrorAction.REVERSE_FROM_LAST.equals(action)` and let the second branch also accept `action == null`. That way an unset action falls into the "reverse from current service" path, which seems the sensible default. Just guarding with an early null check would skip reversal entirely, and that is worse than reversing.

The partial-success test in the loop compares `journalRecord.getSeq()` against `journalSize`. That only identifies the first attempted step when reversal starts at the last record. With REVERSE_FROM_LAST, index starts at `journalSize - 2`. The first attempted record then probably has a seq below `journalSize`, so an immediate failure is wrongly marked REVERSE_PARTLY_SUCCESS. It also assumes seq is 1-based and matches list position.

I record `startIndex` before the loop and compare the current index to it instead. That is independent of seq numbering and of which branch chose the start.

Tests should cover a null action reversing like REVERSE, and a failure on the first attempted step under both branches not producing partial success. A failure on a later step should still produce it.